Binding variable ids in the production module are referenced through names like ModeConstants.FOUR, which say nothing about which layout variable they mean. Screens should pass the data-binding variable by the name it has in the layouts ("viewModel"), so the code is readable and consistent with standard data binding.

Today QualityInfoFragment passes ModeConstants.FOUR to BaseLazyFragment as the view model variable id. The class's own comments say FOUR is the id of "viewModel", and TWO and NONE are the ids of "entity" and "_all". The numbers work, but the names hide the meaning, and anyone reading setVariable checks or fragment constructors has to look it up. I am renaming the class to BR and its fields to _all, entity and viewModel, matching the names the data binding library uses. I am keeping the values 0, 2 and 4. Hard-coding 4 would be worse, and a separate alias would leave two names for one id.

Because the class name and its fields both change, every reference has to move. That covers activities, bottom fragments, lazy fragments, and the hand-written binding impls whose setVariable compares against the id. There are further files I still need to check. A build that compiles everywhere is the main check. A test should confirm BR.viewModel still equals 4, so setVariable keeps binding the view model.